In ModelUtil, the two helpers that pick a drawable for a user or page type, assignUserTypeSymbol and assignUserTypeSymbolmypages, name their integer parameter verificationStatus. The value is really a user or page type code (athlete, coach, academy, association, and so on), not a verification state. Anyone reading a call site or the method body is misled into thinking verification status drives the icon. The parameter name should say what the value actually is. Which icon each code returns, including the null for unlisted codes, must stay exactly as it is.

Both methods take a Context and an int and walk an if/else-if chain that compares the int against fixed codes. Each match returns a drawable through context.getResources().getDrawable. assignUserTypeSymbol covers 1, 2, 9, 15, 23, 3, 10, 4, 7, 8, 20 and 21. Codes 1 and 21 share ic_athlete_new, and 3 and 10 share ic_academy. assignUserTypeSymbolmypages covers only 21, 23, 3, 4, 7, 8 and 20, and it maps 23 to ic_academy_page instead of ic_search_academy. The doc comments above the methods already describe these as type codes. Only the parameter name, verificationStatus, says otherwise.

The name is most likely a leftover from a helper that really did switch on verification status, copied and then repurposed. It does no runtime harm. The cost is for readers: a caller might pass an actual verification status field, or a maintainer might search for verification logic and land here. I'll rename the parameter to typeId in both methods and update every comparison inside them. That name matches what the comments call the values and what the drawables represent.

I'm not going further than the name. Converting the chain to a switch, adding named constants for the codes, or replacing the deprecated getDrawable(int) with a context-aware call are all reasonable ideas. Each of them, though, changes more than the naming problem needs and widens the review. The getDrawable change in particular could behave differently on some API levels. Keeping this a pure rename means each branch returns the same drawable for the same code, and the fallthrough to null stays the same.

Parameter names in Java are not part of the method signature, so callers need no changes. I'll still check call sites to see whether any of them pass something named like a verification status. That would mean either a real bug at the caller or just another misleading local name, and it deserves a look but belongs in its own fix. Javadoc that mentions verificationStatus would need updating too. The comment text above these methods speaks only of codes, so it can stay.

Since behavior should not change, a test should lock down the mapping. For each listed code in both methods, the returned drawable should match the expected resource. Unlisted codes such as 0, and codes that appear only in the first method when passed to the second (for example 1, 2, 9, 10, 15), should return null from assignUserTypeSymbolmypages. The difference for code 23 between the two methods is worth an explicit assertion, because it is the case most likely to be "fixed" by accident later.